Creating or editing a to-do has three problems. If I set a reminder and then change the due date, the reminder still fires relative to the old date. If I open the form at 17:xx, the default due time is 17:00 today, which has already passed. And when I pick group members, the "assign to" field does not reliably show the "add more" label. The reminder should always follow the current due date, the default due time should never be in the past, and the assignee label should display correctly.

`alarmTime` is computed with `DateUtil.getAlarmTime(dateTime, alarmPosition, true)` only in the alarm-picker result branch. The date-picker branch (5001) updates `dateTime` but never recomputes the alarm. My fix is to recompute `alarmTime` in the date branch, and only when `alarmTime` is non-empty. That guard keeps an unset reminder unset instead of inventing one from the default `alarmPosition`. I also update the comment in the alarm branch, which currently says the date branch does not recompute.

The default time comes from `setDefaultDateTime`, which compares `HOUR_OF_DAY > 17`. At 17:45 the hour is 17, so it keeps 17:00 today, which is already past. Changing the check to `>= 17` moves anything from 17:00 onward to tomorrow at 17:00, and I correct the comment example to match. I'm keeping the 17:00 anchor rather than deriving the time from "now plus some interval", because only the cutoff is wrong.

In `setGroupMembers`, `setValue` runs before `clearValue`, so the label is probably wiped right after being set. Swapping the order fixes it, though I should confirm what `clearValue` actually resets.

A sibling fragment of the same name has the same date-branch and cutoff bugs, so it needs the same treatment.

Tests should cover three cases:
- Changing the date after choosing a reminder shifts `alarmTime`, while changing the date with no reminder leaves it empty.
- At 16:59 the default is today 17:00; at 17:00 and 17:45 it is tomorrow 17:00.
- After picking members, the assign-to field shows the add-more string.